Several Robolectric tests need to put the device online by giving the default network internet capabilities. Each does this in its own way: the splash steps test has a private helper, and the offline banner test repeats the setup inline but leaves out the "validated" capability. These copies can drift apart and already disagree. I want one shared way to bring the test device online, used by both tests. The offline banner test still needs the connectivity manager so it can later simulate losing the connection.

Right now SplashStepsTest has a private goOnline() that gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network. OfflineBannerTest does nearly the same thing inline, but it adds only NET_CAPABILITY_INTERNET. It keeps the connectivity manager in a local variable because it uses it later in the test. So the two tests define "online" differently, and the next test that needs this would probably copy one of them.

I will move the helper into the shared test-support file in co.evlera.clog.activity, next to signOut() and awaitMain(), and make it public. It will return the ConnectivityManager. The splash test can ignore the return value, and the banner test can write val connectivity = goOnline() and keep using the manager. A helper that returns nothing would force the banner test to look the manager up again, and that is the kind of duplication I'm removing. I'll use fully qualified android and shadow names in the shared file to avoid crowding its imports. Both tests then drop their now-unused ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. The splash test also drops shadowOf, while the banner test still uses it.

One edge case: the banner test's network now also reports VALIDATED. If the app's network monitor checks for validation, the starting state may differ from before. I need to confirm the banner is still hidden at first and still appears once the connection is taken away. Both tests should keep their current assertions, with no new behaviour to test.